DepositAddressUpdater and the other small zero-argument callbacks are written against opaque types (aw.k_2, zv.a_2, nv.m_2.a), so their role as no-argument Kotlin function objects is unclear. They should use the standard Kotlin runtime names so readers and tools recognise them, with behaviour unchanged.

DepositAddressUpdater extends k_2 and implements a_2. Its invoke puts the loaded deposit address back into the view and always shows the "use your address at least once before renew" hint through SnackbarHelper.showInfo, even when no address was found. It then returns nv.m_2.a. By the way these names are used, k_2 is probably the Kotlin Lambda base class, a_2 the zero-arity function interface, and m_2.a the Unit singleton. The names say none of that, which makes each callback harder to read.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm leaving the body alone, including the unconditional hint. The same swap goes into the sibling actions, such as AdapterRefreshAction, NoOpCallback, EmptyAction and ScrollToTopAction, and into their doc comments that mention m_2.a. I still need to check that nothing else in the project refers to the old short names, and that the Kotlin stdlib is on the compile classpath. A test should call invoke and assert that it returns Unit.INSTANCE and shows the hint snackbar in both the address-found and no-address cases.